On the patrol map screen ("巡河地图"), the list of recent patrol records below the map cannot be interacted with. Tapping a record does nothing, so someone reviewing patrols has to go somewhere else to see what happened. Tapping a record in that list should open that patrol's detail screen, the same detail view used for inspection records elsewhere in the app.

Right now GisGovernActivity builds its RiverCruiseAdpater with a null callback, and the adapter never sets a click listener on its rows. So even if I passed a callback, nothing would call it. The adapter already has an OnRiverCruiseItemClick interface with a lookdetails(InspectEntity) method. I'll use that rather than adding a ListView item-click listener in the activity, because it keeps the adapter's own callback the single way rows report clicks. The adapter side needs a clickLiner view in the Holder, found via @AFindView. Its click listener forwards the bound InspectEntity, guarded against a null callback so any other caller passing null still works. I should check that the row layout actually has a view with the id clickLiner.

In the activity, the callback builds an Intent to RecorDetailActivity and passes the record's getInspectRecordId() under the "InspectRiverId" extra. I should confirm that RecorDetailActivity reads exactly that key, because a mismatch would open an empty detail screen without any error. The GisGovernTest should click the first row in the list. It should then assert that the next started activity is RecorDetailActivity and that it carries that record's id.